AbstractREAL's getJavaClass does its own lazy, reflective lookup of java.lang.Float by name. That needs a shared static field and a try/catch that can never fire. The same boilerplate is scattered across the SQL type classes. It should simply return the Float class, with identical results.

Today getJavaClass reads a package-private static field, cachedClass. If the field is null, it calls Class.forName("java.lang.Float"), wraps the impossible ClassNotFoundException in a NoClassDefFoundError, and stores the result. The comment says the field is shared by every subclass and that concurrent first calls only repeat the lookup. Returning Float.class directly gives the same Class object every time. It removes the mutable static field, the needless reflection and the unreachable error path. It also keeps nothing outside the class able to write the field. I am not adding a better cache, such as a volatile field or a holder class, because a class literal already is the cached constant. getJavaClass stays final and public, so subclasses see no change.

The same idiom appears in AbstractINTEGER, AbstractDOUBLE, AbstractNUMERIC, AbstractLONGVARBINARY, SQLUtil, AbstractExceptions and XMLJavaConfig, and I am cleaning those up alongside this one. Before the field goes, I still need to check that nothing else in the package references AbstractREAL.cachedClass. A test should assert that getJavaClass on a concrete REAL subclass returns Float.class and returns the same instance on repeated calls. getJavaType's behaviour must not change.